The Robolectric screen tests act on views directly. They call performClick, setSelection and setProgress, and they call seek bar listeners by hand. None of this checks whether a user could actually see or reach the view. A test can tap a button that is hidden, has zero size, or sits scrolled off screen, and still pass. A screen that a real user could not work would then look fine in the tests. The test host should offer user-like actions: tap, type, drag a bar, scroll a list. Each should act only on a view that is visibly on screen and fail clearly otherwise.

Right now each test drives the UI through the raw View API. PlayFromDetailTest, CastJobTest and TabletMainScreenTest call performClick on whatever findViewById or a search helper returns. They call setSelection on a ListView, and CastJobTest reaches into Shadows.shadowOf(volume).getOnSeekBarChangeListener() to fake a drag. performClick fires listeners whether or not the view is shown, has any size, or lies inside the window. Some tests also walk up parents until hasOnClickListeners is true and click that view. So the tests prove the wiring exists but say nothing about whether a person could reach the control. Host already has runUntil and the idle-the-main-looper pattern, so it is the natural home for shared user-level helpers.

The core is a visibility check, isSeen. The view must pass isShown, have a width and height above zero, and return true from getGlobalVisibleRect. That visible rect must also intersect the root view's bounds, because a view can be "shown" while sitting entirely below the fold. The user-facing wrapper, seen, polls with runUntil for up to 3000 ms. On each pass it asks requestRectangleOnScreen for the view's whole rect, as a user would scroll toward it. I only request it once the view is shown and sized, since asking for a zero rect is pointless. If the view never becomes visible, the failure message should name the view, its text if it is a TextView, its isShown state and its dimensions, so a broken layout is easy to diagnose. A null view should fail with its own message rather than a NullPointerException deep inside.

tap has to match what a finger hits. Tapping a label inside a row should reach the nearest clickable ancestor, so I climb while the target has no click listeners, is not clickable, and its parent is not an AdapterView. A list row is not clickable by itself; the AdapterView handles the tap through its item click. So when the climb stops at a child of an AdapterView with no listener of its own, I call performItemClick with getPositionForView and getItemIdAtPosition instead of performClick. After each action I idle the main looper so posted work runs, as the existing tests expect. type focuses the visible field and then sets its text. drag calls start-tracking, then setProgress, then stop-tracking through the shadow listener, as CastJobTest does now. scroll checks the list is seen before calling setSelection. I considered dispatching real MotionEvents. That would depend on coordinates and on touch slop under Robolectric, and would be far more fragile than this for the same gain.

The callers then switch over. PlayFromDetailTest.detail, tap and play, plus the settings steps, use Host.tap and Host.scroll. CastJobTest uses Host.tap and Host.drag and drops its Shadows import. TabletMainScreenTest taps tiles and images through Host.tap. Other test files probably need the same sweep.

Tests should show two things. First, the existing flows still pass when every step goes through the visibility check. Second, a view that is gone or has zero size makes tap fail with the descriptive AssertionError rather than clicking silently. A row tapped via its text should still fire the list's item listener.